Across the printer command classes (EPL, CPCL, ESCPOS, TSPL) the names are hard to read. The helper that turns command strings into bytes has a name that says nothing about what it does, a local in EPL's bitmap routine is misspelled, and ESCPOS exposes a misspelled public method for cancelling Kanji mode. These names should read correctly so maintainers and callers are not confused. Behaviour must stay the same.

Every command class sends text through `cCException(...)` before sending it (ESCPOS sends with `sendEqual` rather than `Print_Send`), except TSPL's GAP and DIRECTION commands, which use `getBytes()`. In EPL that happens in `printToBytes`. The name suggests exception handling, but the callers only use it to get a byte array from a string. Those bytes are probably GBK-encoded, given the Chinese text these printers handle, though I still need to check the helper's body in `Print` before I pick a name. Calling it `gbkBytes` says what it returns. I'll rename it at the definition and at every call site in EPL, CPCL, ESCPOS and TSPL together, so nothing is left pointing at the old name. The bytes produced must not change. In the same pass I'm fixing the misspelled `reuutl` local in EPL's `printBitmap`, and `cancelKnajiMode` in ESCPOS becomes `cancelKanjiMode`.

The ESCPOS rename breaks external callers because the method is public. I should search for any uses of it and decide whether to keep a deprecated alias. A good test compares the bytes each command sends before and after the rename. EPL's `printBitmap` header and its return value should be part of that. The check should also cover strings with Chinese characters, so any change in encoding would show up.